The helper our JS bridge modules and WebView screens use to defer work is called `runInComputation`. It actually posts the task to the Android main thread, so the name is misleading. It should be named for what it does, so readers don't assume background execution and wrongly avoid or misuse it for UI work.

The helper's body is `AndroidSchedulers.mainThread().scheduleDirect { try { task() ... } }`, so everything passed to it runs on the UI thread. Callers rely on that. In `LocationModule`, `launchSettings` shows a dialog and `setCityInfo` checks for an `Activity`. Other callers finish activities, start intents, set the nav bar and post RxBus events. The name `runInComputation` suggests the Rx computation scheduler, which is wrong and invites someone to "fix" a caller by moving UI work elsewhere. One comment in `JsApiHandler` already has to explain what the name hides.

I'll rename it to `runOnMainThread` rather than switch the scheduler. Switching would break every UI call. I'm not changing behaviour, so the scheduling and the try wrapper stay as they are. Every import and call site has to move to the new name together, because leaving any behind will fail to compile. A compiling build is the real check. If there's a test, it should assert that the task runs on the main looper.